The shared Compose color tokens in the ui_core colors package are currently used as get-prefixed functions, such as getMangaText_07(). That reads awkwardly next to ordinary Compose code and is inconsistent with how colors are usually exposed. The token API is switching to a property-style form: the same names without the "get" prefix and without call parentheses. Every screen that uses these colors, including the add-to-bookshelf search header, must compile against the new form. Each screen should look exactly as before, in both light and dark themes.

In `AddToBookshelfSearchHeader`, three color tokens come from the ui_core colors package as functions: `getMangaText_07`, `getMangaText_08` and `getMangaBg_05`. `getMangaText_07()` is called for the "add to bookshelf" title `LMText`, for the text style of the search `BasicTextField`, and for the cancel `LMText`. `getMangaBg_05()` is called for the field's background modifier. `getMangaText_08()` is wrapped in `SolidColor` for the cursor brush. Once the colors package offers these tokens as properties named without the prefix, these imports and calls stop compiling, so this file has to follow.

The edit is mechanical. I swap the three imports for `MangaText_07`, `MangaText_08` and `MangaBg_05` and drop the parentheses at each use. Keeping deprecated `get…` wrappers alongside would leave two spellings for every token and postpone the cleanup, so I'd rather move every caller in one pass.

The thing I need to be careful about is theming. The old functions were probably composable reads that resolve light or dark values at call time. The new properties must keep that behaviour, likely through a composable getter. If they were plain top-level values, they would freeze one palette and dark mode would quietly break. I still need to confirm that in the colors file. Every use here is already inside the composable body: inside the modifier chain, the `TextStyle` construction and the `SolidColor` argument. So a composable getter is fine at all five sites. None of these uses sits inside a non-composable lambda, such as `constrainAs`, where a composable read would not be allowed.

Other call sites change the same way. They include the search title header, where `getSearchClearIconTint` becomes `searchClearIconTint` (note the lowercase first letter), the purchase-history search bar, and the recommend page's dot indicator. I should search the whole project for any remaining `get`-prefixed color imports so nothing is left half-migrated.

For verification, the build compiling is the first check. Beyond that, a screenshot or UI test of this header in light and dark themes should pin down that the title, input text, cursor, field background and cancel label keep the same colors as before.